When a hilite's color is cleared and later set again, it does not come back at the area it was given while colorless: the rectangles get the new fill but keep their old hidden or stale layout. Re-setting the color should lay the hilite out at its stored bounds.

Right now `setColor` stores a null color and leaves the rectangles' old fill alone. While the color is null, `setBounds` records the bounds but hides the hilite instead of laying it out. When a real color comes back, `setColor` only repaints the twelve rectangles, so they stay hidden or placed at an old area. My fix is to re-run the layout from `setColor` once the fills are set. I copy `bounds` into a new `ZBounds`, reset `bounds` to an empty one, then call `setBounds` with the copy. The reset is probably needed because `setBounds` may skip the work when the incoming area equals the stored one. I still need to check that an empty stored area passes through `setBounds` harmlessly.

In the grid loop, `lastAddedItem` is assigned before `im.getGlobalBounds()` is added to `newBounds`. If that lookup throws into the catch, `lastAddedItem` points at an item whose bounds were never added. I move the assignment after the add. Tests should cover two cases. First, setting the color to null, setting bounds, then setting a color again lays the rectangles out at those bounds. Second, a failing cell leaves `lastAddedItem` unchanged.